The Compose screens still resolve their view models through Koin's deprecated `getViewModel` call, which newer Koin releases flag and will eventually drop. The screens, starting with the create-order container screen, should use the supported Koin Compose API and behave exactly as they do now.

In `CreateOrderContainerScreen` the view model comes from `getViewModel<CreateOrderContainerScreenViewModel>()` in `org.koin.androidx.compose`. Its `navController` is then passed to `HandleNavigation` together with `featureNavigator`. The only thing that has to change is the accessor. `koinViewModel` is the replacement in the same package and takes the same type argument, so I swap the import and the call and leave the rest of the composable alone. I don't add a wrapper or alias, because other screens make the same switch and a plain rename keeps every call site consistent.

This screen passes no Koin parameters, so there is no parameter ordering to preserve here. Screens that call `parametersOf` through the `parameters` lambda only need to keep the lambda unchanged. The migration should be project-wide, and other call sites and imports are being updated too. Any compile fixes uncovered along the way, such as renamed navigator types or widget arguments, need checking in those files. A test only has to confirm that the screen still gets the same scoped view model and that navigation still works.